TaskRunner still uses the old billing types. It reads the client field of the event logger, calls onBillingServiceDisconnected, and builds a ResponseResult timeout. The cashier now works through BillingConnection and BillingResult, so this runner needs to match them. Both its disconnect notice and its timeout reply should reach the cashier in that form.

Right now TaskRunner has two branches that matter here. The first casts the logger's client field to BillingConnection and calls onBillingServiceDisconnected on its stateListener. The second resets the state to 0, sends ResultCodes.TIMEOUT as a ResponseResult through sendResponse, and completes the task with that same value. The stateListener is now a DiscoveryCashierAdapter, and its disconnect callback is probably onServiceDisconnected. Requests elsewhere are answered with BillingResult values from BillingResults, so the old names no longer line up.

I will read the connection from the logger's state field and call onServiceDisconnected. I will also pass BillingResults.TIMEOUT_RESULT (code -3) both to sendResponse and to task.complete. Reusing the shared constant keeps the timeout reply the same as the other shared results and avoids building a new result here. I still need to confirm that BillingEventLogger exposes that field and that sendResponse takes a BillingResult.

endConnection nulls stateListener. The call stays inside the try/catch on Throwable, so a null listener or a failing one gets logged under "Exception calling onBillingServiceDisconnected." instead of crashing.

A test should check four things. The timeout path leaves the state at 0. It sends code -3. It completes the task with the same instance it sends. The disconnect path calls onServiceDisconnected exactly once.